On the supervisor's measure-and-evaluate flow, a student's paper correction screen has Cancel and Save buttons that do nothing when tapped. The only way out is the back arrow. Cancel should close the screen. Save should close it and report a successful result to the screen that opened it, so the flow can go on, and a test should cover both.

Right now the `onViewClicked` handler in `MeasureAndEvaluatePaperCorrectionActivity` is bound to one view, `Homework_ArrowBack_Imageview`, and its switch only calls `finish()`. The included `Include_Cancel_Button` and `Include_Save_Button` are never wired, so taps on them are lost. I'll add both IDs to the existing `@OnClick` list rather than set up separate listeners, since the switch already routes on the view ID. Cancel falls through to the same case as the back arrow, so it just finishes. Save calls `setResult(RESULT_OK)` before `finish()`, so the caller can tell a save apart from a dismissal. I'm not adding any save logic here. Any real persistence of the correction probably still needs a look, and whether the caller reacts to the result code needs checking too.

For the test, I'll add `paperCorrectionClosesOnCancelAndSave` in the supervisor planning tests. It walks from home through the measure sheet, divisions, detail and the "Correction" list, and opens the first paper. It taps Cancel and asserts the activity is finishing. Then it reopens the paper from the correction list, taps Save, and asserts both that it is finishing and that Robolectric's `shadowOf(paper).getResultCode()` is `RESULT_OK`. That last check pins down that Save sets a result, not just that the screen closes. The test needs the static `shadowOf` import.